Trace levels are checked as bare numbers, with 1 for INFO and 2 for DEBUG, in the configuration summary and in every reader, writer and admin socket class. Readers cannot easily tell what the thresholds mean, and the copies can drift apart. The levels should be named in one shared place, with no change in behaviour.

Right now ConfigurationContext's toString labels trace.level by comparing traceLevel against the literals 2 and 1. Anything else, negatives included, is labelled ERROR. The socket services do the same: ReaderServer, ReaderClient, WriterServer, WriterClient and AdminServer gate their connect, disconnect and message-dump logging on getTraceLevel() >= 1 or >= 2. The meaning of those numbers lives only in a comment and in the toString labels. I'll refer to the shared INFO and DEBUG constants in DiagLogger in the common package and import them everywhere the literals appear. I won't add a local enum or per-class constants, because then the values would be duplicated again.

The constants must keep the values 1 and 2. If they don't, thresholds and labels shift silently, and that matters most for the >= checks and for the ERROR fallback that catches everything else. Any other files that compare trace levels need the same treatment. A test should confirm that toString still prints (DEBUG) for 2, (INFO) for 1, and (ERROR) for 0 and for negative values.